When a question list arrives from the server on the favourites/wrong-answers screen, each question and its options are saved to the local database, and then the question at the resume position is shown. The save is handed off through an extra step rather than done in line, so the code does not clearly guarantee that saving finishes before the question appears. Every loading path should plainly save everything first and then display, so the order is certain and the code is easier to follow.

In each response handler in KaoyanFavWrongBase, the code assigns the list to DataManager.Instance().KaoyanTestinfo. It then wraps the helper setup and the loops over saveBaseTestInfo and saveQuestionTestInfo in runOnUiThread, and afterwards calls setData(number) and sets btn_title. The comments already say the writes run on the main thread before the question is shown. That holds only if the callback is already on the main thread, because only then does runOnUiThread run the block at once. If the callback ran on any other thread, the block would be queued and could run after setData, which would break the order the comments promise. The wrapper adds nothing when the callback is on the main thread, and it is a possible source of reordering when it is not, so I remove it and run the work in line. This keeps the same thread and makes the order plain.

The body stays the same. The lazy ZDBHelper creation keeps its null check, the q_options null and size checks stay, and setData(number) and the title update still follow. The same wrapper appears in several handlers with slightly different loop styles, so I change all of them alike and should check that no other handler keeps the wrapper. I still need to confirm which thread these callbacks run on. If any runs off the main thread, the call to setData there is its own concern. A test should check that after a response, every question and option row is in the database before the question at the resume index is displayed.